A DeferredSurface currently exposes its provided surface only through a public field that is null until the preview supplies it, so a consumer must poll to know when it arrives. Callers need to be notified asynchronously when the surface is provided, and they need a failure if the surface is closed before one ever comes, so they don't wait forever.

Today `provide` just stores the surface in the public `surface` field, and `close` marks the surface `closed` under the lock and then completes `terminationCompleter` outside it. Termination already has a future built with `CallbackToFutureAdapter.getFuture`, but arrival of the surface has nothing similar, so code that needs the surface (in CameraX terms, `DeferrableSurface.getSurface()`) can only check the field. I'll mirror the termination pattern: keep a second completer and future, set the completer from `provide`, and return the future from a getter. Reusing the same adapter keeps the two futures consistent. An alternative is a listener list, but that would duplicate what the futures already give.

In `close`, a surface that was never provided now can never arrive. So I set an `IllegalStateException` on the surface completer there, outside the lock next to the termination completion, because listeners may call back into this object. If the surface was already provided, the exception has no effect, since a completer that is already done ignores it.

Tests should pin down three things. Providing a surface resolves the future with that same surface. Closing without providing fails the future with `IllegalStateException`. Providing and then closing still yields the surface.

One thing still needs a look: whether `provide` can be called after `close`. In that case `surface` gets set, but the future stays failed.